The fund daily report screen has two problems. The summary "expand" toggle check keeps firing on every redraw after it has run. When parsing or loading the report throws, the user gets no feedback. The check should run once, and a failure should show a clear "failed to get fund daily report" message.

In the response handling of ZijinribaoTestFragment, I attach an OnPreDrawListener to tv_desc_short. It checks whether getLineCount() is at least 5 and then shows or hides zhaiyaodiankai. The listener is never unregistered, so this check re-runs before every frame for as long as the view exists. That is wasted work, and if the visibility change triggers another layout, it can keep flipping. The fix is to call removeOnPreDrawListener(this) as the first thing inside onPreDraw. Doing it first means the listener is detached even if the rest throws. The line count is already known at that point, so one pass is enough.

In the catch block, the exception is only printed and the finally block just calls cancleLoading(). The spinner disappears and the user sees nothing. I'll add showToast("获取资金日报表失败") there. It runs before the finally block, so loading still gets cancelled either way. To test, force a malformed response and check that the toast appears and loading stops. Also check that a long summary still shows the expand control and the listener fires only once.